The view binding classes look up their child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` that Android generates for view IDs. The bindings should resolve IDs through the usual resource class so they compile and bind against the generated resources like any other view binding.

In `ItemSignUpTicketBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.itv_sign_up_tick` and then to `R.ViewIds.tv_sign_up_ticket` before each `findChildViewById` call. On a null result it breaks out with that id. The same pattern appears across the other binding classes, except `ActBindPhoneStatusBinding`, which does a single lookup without a `missingId` block. Some of them go through a `ViewIds` import instead of `R.ViewIds`. Android's generated `R` keeps view IDs in the nested `id` class, so probably nothing named `ViewIds` is generated, and these references either fail to compile or depend on an extra class I would rather not keep.

The fix is to point every lookup at `R.id` and leave the lookup order and break logic alone. Adding a `ViewIds` alias would only keep the oddity in place. Wherever a file imports `R.ViewIds`, that import has to be dropped. After the change I should search the project for any remaining `ViewIds` references. A test should pin down that binding a layout missing `tv_sign_up_ticket` reports that resource name in the exception message.